Cloning an object that has a List field declared as a concrete type other than ArrayList, such as LinkedList, fails because a plain ArrayList is always built. Setting a String field from a non-String value such as 12 also does not work. Both should just work.

In the Type_List branch of the clone code, every source list is copied into a new ArrayList. For a field declared as LinkedList, f.set then throws. I want to keep ArrayList whenever the declared type accepts it, which covers List, Collection and ArrayList itself. Otherwise I create a new instance of the source list's own class, which must fit the field because the source value already sits there. Copying the source class in every case would break list types with no no-arg constructor, such as the list from Arrays.asList, so I keep ArrayList as the first choice. The source class still needs a public no-arg constructor when the field is concrete. I should check that t really is a Class here and that the enclosing method deals with the checked exceptions from newInstance. Elements stay shared.

In setClassProperty there is no Type_String case, so a String field given an Integer probably falls to the default branch and fails. I am adding a case that uses value.toString(). Tests should check that a LinkedList field is cloned as an equal but separate list, and that setting "text" to 12 gives "12".